The view model behind the all-comments screen is called FeedViewModel, yet it only pages through comments from MyCommentsRequest. The name suggests a general feed and misleads anyone reading the binding, the activity or the loader callbacks. It should be renamed to match what it loads, with no change in behaviour.

Today ListFragmentBinding keeps a public mViewModel typed as FeedViewModel and declares an abstract setViewModel(FeedViewModel). Its class comment also says the screen is driven by a FeedViewModel. The class itself pages through MyCommentsRequest 25 items at a time, appends each page to items, publishes through itemsLive and sets endReached on a short page. Nothing in it is feed-specific, so the name is simply wrong. I'm renaming it to MyCommentsViewModel, and its lazy loading-flag default to MyCommentsLoadingFlagDefault, rather than adding a new class beside the old one. A parallel class would leave two copies of the same paging logic.

Since this is a type rename, every reference has to move together. That means this binding's field, setter and javadoc, the setViewModel override and local in ProgressWithListBindingImpl, AllCommentsActivity's getViewModel cast and its ViewModelLazy class key, the AllCommentsLoader callback, and the ProfileConnectionError comment. If the ViewModelLazy key is missed, the activity would still name FeedViewModel.class, which no longer exists, and would not compile. Behaviour must not change: same page size, same end-of-list check, same error events. A check that the all-comments screen still loads and pages is enough, and I should probably search the project for any leftover FeedViewModel references.